The Elemental constructors and their subclasses name their parameters maxX and maxY (or shootChance). The names don't say what the values are for. The first is used as a scale factor and the second as a limit. Misleading names invite wrong arguments at call sites, so the parameters should be named for what they mean, with no change in behaviour.

In Elemental, both constructors take a float maxX and an int shootChance and pass them straight to the Enemy constructor. The subclasses (FastElemental, BossElemental, SlowElemental, RegularElemental) fill those slots with their own maxX and maxY. So the same value is called maxY in one class and shootChance in the next, which makes it hard to tell what it actually controls. SparkleBall's comment says its speed is BULLET_SPEED times maxX, which suggests the float is really a scale factor rather than a screen width. I'm settling on scale and limit across the Elemental hierarchy and the bullet, and dropping the old names.

This is a pure rename. Argument order, types and the forwarded FRAMES_COUNTER, index and steps all stay the same, so callers compile unchanged and behaviour is identical. Enemy's own parameter names and the places that build these objects probably need a look so the wording matches everywhere. Existing tests should simply keep passing. A test asserting that bullet speed equals BULLET_SPEED times scale would lock in the meaning that the new name documents.